VodPlayerTest waits for the player's play URL with its own hand-written polling loop, which has a 5-second deadline, idles the main looper and sleeps between checks. The other player tests already rely on a shared wait helper. This test should wait for the URL the same way, so all suites poll consistently and any later tuning happens in one place.

Right now the test builds VodPlayerActivity with vodId 1001 and episodeId e2. It then polls until viewModel.playUrl.value is non-null or five seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. The shared com.testing.waitFor helper, which the detail and component tests already import, probably does the same idle-and-poll work. So I'll replace the inline loop with waitFor and a condition that playUrl is not null.

One thing I still need to check is waitFor's timeout and failure behaviour. The old loop falls through quietly when the deadline passes, and the assertions after it then catch the failure. If waitFor throws on timeout, a missing URL will fail earlier and with a clearer message, which is fine. The assertions on episodes and episodeNumber stay as they are. Once the loop is gone, the Looper and shadowOf imports may be unused here, and I should check them.